Monetrix holds mediation id 26, but id 26 belongs among the sources that need no unit id and use the source name instead. Monetrix loads its own unit id, so it needs a free id of its own. That way 26 can join the no-unit-id sources without breaking Monetrix's unit-id check.

The names array in the MediationConstants static block is indexed by id. Today slot 26 holds "Monetrix" and slot 17 is null. In AdContentRequest.checkUnitId, sources 2, 7, 13, 31 and 33 get a null default key, and every other source falls back to "id". Source 26 is being added to that exception list. If Monetrix stayed on 26, an empty unit id would pass for it, even though Monetrix loads its unit id. So Monetrix moves to the free slot 17 and slot 26 becomes null. Kidoz keeps 22. I'll leave a comment saying these two ids only took free slots and that Monetrix must not sit on a no-unit-id id.

The Monetrix adapter test has to build its unit with id 17 instead of 26. Any configuration that still sends Monetrix as 26 probably needs a look. A test should check that id 17 resolves to Monetrix and id 26 has no name. It should also check that checkUnitId with an empty unit id returns true for 26 and false for 17.